Several Robolectric tests need the main camera home open past consent with the back camera's preview session running: the find-goods voice test, the recognize tests, face editing, doc-and-card mode and live recognize. Each test repeats the same multi-step setup by hand. The copies can drift apart, and every new test of this kind has to copy the whole ritual again. I want one shared way to reach "camera home with preview running" that can also take a launch intent, such as the voice launch used by find-goods. The tests themselves should keep their current behaviour.

Each camera-dependent test does the same steps today. It calls CameraFragmentTest.addBackCamera and then MainActivityTest.agreeAndGrantCamera. It builds MainActivity with Robolectric and idles the main looper. It then takes the CameraFragment from componentController, creates the surface through the ShadowPreviewSurfaceView extracted from camera.surfaceView, and waits for the session with awaitSession. The only real difference between the copies is the launch intent: FindGoodsFragmentTest passes a voice intent with launch_type and find_item_type, and the others build the activity with no intent.

I plan to put this sequence into one static helper on CameraFragmentTest, since that class already owns addBackCamera and awaitSession. It takes an Intent and returns the set-up MainActivity. When the intent is null it stands for the launcher's launch, and it goes into Robolectric.buildActivity unchanged. I still need to check that buildActivity with a null intent behaves the same as the no-intent overload. Each caller then shrinks to one line and keeps its own follow-up, such as getCurrentFragment or the doc test's sleep. A JUnit rule or a base class would also work, but tests in several packages need only this one step, so a static helper is lighter.

After the switch, a number of imports become unused in the callers: CameraFragment, Shadow, and in some files Robolectric and MainActivityTest. FindGoodsFragmentTest keeps ShadowPreviewSurfaceView because it still lists it in @Config shadows. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged, the find-goods voice test in particular, since it checks that the intent reaches the activity.